The search map presenter no longer builds. The user-order result type it uses was moved out of the general app repository and into the booking package's data repository, and `getUserOrder` now returns that type. The presenter should compile against the new type and keep behaving as before: show the fetched user order on the map and fall back to a default location when no location request exists.

The order flow calls `repository.getUserOrder(orderId, skills)` and subscribes with a `ViewCallbackSubscriber` typed on `AppRepository.OrderResult`. Its `onNext` reads `orderData`, `services` and `message` to build the order and hand it to `onOrderReceived`. That result type now lives under `app.booking.DataRepository`, so the subscriber's type argument and the `onNext` parameter have to point there. I'll import `DataRepository` and change those two type references. I'm not adding an alias or a wrapper in `AppRepository`, because that would keep two names for one type. The field names stay the same, so `buildOrder` and the `onOrderReceived` call don't change. Other callers of `OrderResult` across the project probably need the same update, and I still need to check them.

In the location branch, `request` is assigned `Single.fromCallable(DefaultValueCallable(10))` when it is null, yet the compiler probably won't smart-cast it to non-null. That is likely because it's a mutable variable it can't prove stable. I'll assert it non-null at the `observeOn` call, which holds right after that assignment. A test should check that a fetched user order reaches `onOrderReceived` with `ResultKind.USER` and the message from the result. It should also check that a missing location request still falls back to the default value without throwing.